When a ResourceCachingException occurs in the CommonCriteria lookups, it is recorded only through the logger's `throwing` call. That call logs at a fine-grained trace level, so even though each site first checks that SEVERE is loggable, the failure usually never shows up in normal logs. Separately, isFederatesGoneFromhostToFarm returns true when the query fails, so a caching error is read as "the federation is gone", and callers may act on a removal that never happened. Failures need to be visible in the log, and a failed query must not report the federation as gone.

Every catch of ResourceCachingException in CommonCriteria has the same shape. It checks `Log.logger.isLoggable(Level.SEVERE)` and then calls `Log.logger.throwing(CLASSNAME, METHODNAME, rce)`. In java.util.logging, `throwing` logs at FINER, so the SEVERE guard and the actual record do not agree. With a normal configuration the guard passes and the record is dropped, and the failure disappears without a trace. The methods then fall through to their default: 0 for the counting lookups, and a boolean for the federation check.

The fix for logging is to issue a real SEVERE record at each of these sites with `logp(Level.SEVERE, CLASSNAME, METHODNAME, rce.getMessage(), rce)`. That keeps the class and method attribution that `throwing` gave, attaches the exception so the stack trace is kept, and makes the level match the guard. I considered removing the guard or changing the guard to FINER. Changing it to FINER would keep the errors hidden, which is the opposite of what is wanted. The last catch site also has a generic `catch(Exception e)` after it. I only change the ResourceCachingException branch there and leave the generic handler as it is.

The second problem is a semantic one in isFederatesGoneFromhostToFarm. Its comment says it returns false only when farmOID is among the farms federating hostOID. A null or empty result, no matching long OID, or an exception all give true. Treating a transient cache error as "gone" is the dangerous direction, because whatever uses the true result probably tears something down. I change the post-exception return to false, so a failed query means "not known to be gone". The genuine empty-result and no-match paths still return true, and I leave them alone since those reflect real data. I rewrite the method comment to describe the new split. I also soften the class Javadoc, which currently claims callers get "the same default" for not-found and failure. That is no longer true for this method, so it should say only that callers get a default instead of an exception. The other methods still return their existing defaults after a failure, and I do not change them here.

Callers of isFederatesGoneFromhostToFarm probably need a look. Anything that relied on true-on-failure to force cleanup will now skip cleanup when the cache errors. That is the intent, but it should be checked, not assumed.

A test should stub the ResourceCachingService to throw ResourceCachingException. It should then assert three things: isFederatesGoneFromhostToFarm returns false, the count lookups still return 0, and a SEVERE record carrying the exception reaches an attached handler. A second case with an empty result should confirm the federation check still returns true, and a case with a matching OID should confirm it returns false.